Two helpers in AppUtils give wrong results. TOPIC_ID is meant to turn a topic name such as "Chemistry" into its numeric ID, but for every name it returns "0". Numeric input works and should keep working. getExperimentDuration formats an elapsed time as hours, minutes and seconds, but the hours come out shifted by the device's time-zone offset, so the same experiment shows a different duration on phones in different zones. Topic names should map to their IDs, and durations should read the same on every device.

In TOPIC_ID, numeric input is parsed through Integer.valueOf and returned as a normalised string, so "007" becomes "7". That path is fine. The failure is in the fallback. The HashMap is filled with IDs as keys and names as values, yet it is looked up with topics.get(topicID), where topicID is a name. A name can never match a numeric key, so every name falls through to "0". The fix is to build the map the other way round, name to ID, with the same seven pairs: Biology 4, Chemistry 2, Energy 5, Environmental 3, Math 7, Physics 1, The Human Body 6. The lookup and the "0" default stay as they are. The opening comment should then say that non-numeric input is looked up as a name and that an unknown name gives "0". Lookup stays case-sensitive and exact, so "biology" still returns "0". I am keeping that behaviour rather than widening it.

getExperimentDuration formats a Date with "HH:mm:ss" using the default zone. A Date built from a duration in milliseconds therefore picks up the local offset in the hours field. getDate already pins its formatter to GMT+0:00, so I apply the same time zone here. Both comments need updating: getDate's currently contrasts itself with getExperimentDuration, and it should now say the two match. Callers that have been allowing for the offset will probably need a look.

Tests should check that TOPIC_ID("Chemistry") gives "2", that "007" gives "7", and that an unknown name gives "0". For durations, format new Date(3723000) under a non-GMT default zone and expect "01:02:03".